The view models' state holders are typed with opaque names, ut.j1_2 for fields and ut.l_2.b for construction. Their update loops call a method named h, which is unclear without tracing it. HandicapViewModel is one of them. This makes the state flows hard to read and hard to connect to the standard coroutines API. I want HandicapViewModel, and the other view models that share the pattern, to use the standard kotlinx.coroutines MutableStateFlow type, its factory and its compareAndSet. Behaviour should not change. The code should say plainly that it holds observable state and updates it atomically.

HandicapViewModel keeps a HandicapViewState in a field typed ut.j1_2. It builds the field with ut.l_2.b, starting from a loading state with everything else null. The constructor points stateFlow at that same object. The rebuild method assembles a HandicapSummary and then retries a loop: read getValue, build a new HandicapViewState that keeps errorState and dialog, clears loading, and sets the summary, then call h(old, new) until it returns true. The getValue and retry shape is what compare-and-set looks like. So I read ut.j1_2 as a mutable state flow and h as compareAndSet, though the names say neither.

The fix is to retype uiState and stateFlow as kotlinx.coroutines.flow.MutableStateFlow and build them with StateFlowKt.MutableStateFlow. The loop's local variable gets the same type, and the loop calls compareAndSet. I could wrap the old types in a helper with readable names, but that keeps two vocabularies alive. Moving straight to the library types is simpler, and any Kotlin reader already knows them. stateFlow stays an alias of the same mutable object here, as before. I am not changing exposure in this class, even though TextQueryViewModel exposes a read-only asStateFlow view.

The same retyping has to reach every view model that uses ut.j1_2 and its h: TextQueryViewModel, SessionViewModel, ChallengesViewModel, ProfileViewModel2, AssetViewModel and probably others. Any collectors that read these fields still need a look, to confirm they compile against the new type. Tests should pin down three things: the initial state is loading with a null summary, a rebuild clears loading while keeping errorState and dialog, and stateFlow and uiState stay the same instance.